The band classes still depend on the old recycler BinderManager and read Retrofit responses through a bare body field. The band constructors should take the section adapter the rest of the app now passes. Response payloads should be read through body(), so this code builds against the current Retrofit Response API.

PriceAgentTopListBand takes a BinderManager in its constructor and passes it to VintageBandBinder's super constructor. When it loads the top list, it reads the ExploreResult straight from r.body. Sibling bands such as MerchandizingWineBand and MerchantCartBand are moving their constructors to TypedSectionAdapter. Call sites like ActionRunnable and BackgroundTask are switching to response.body(). So this band has to follow, or it stops compiling against the new base type and Response class. I will swap the import and the constructor parameter type and keep the parameter name manager, so the super(manager) call stays the same. I will also use r.body().

The logic stays the same. The isSuccessful check, the null check on the result, and the requirement of at least 2 vintages are all kept. VintageBandBinder's constructor probably needs a look to confirm it now accepts TypedSectionAdapter. Whoever constructs this band also has to pass the new adapter type. A test should build the band with a TypedSectionAdapter, feed it a successful Response, and check that the vintages still come from body().